The OkHttp helper class has small readability issues. When a response is turned into an object through GsonBinder.toObj, the callback's mType is cast to Type even though the cast seems unnecessary. Some local names are also unclear: a caught JSONException is called e2, and the two messages sent while downloading a file are called msg1 and msg2. I would like this tidied so the code reads clearly, with no change in behaviour for requests, JSON parsing or file downloads.

In the response handling, both the plain path and the path that reads the "data" field call GsonBinder.toObj and cast finalHttpCallBack.mType to java.lang.reflect.Type. That cast is only redundant if mType is already declared as a Type or a subtype of it. I believe it is, but I still need to check the callback class before removing the cast. If it is, dropping both casts also leaves the java.lang.reflect.Type import unused in this file, so that import goes too. The overload of toObj that gets called stays the same, so parsing behaves as before.

The renames are meant only to make the code clearer. The JSONException handler is the only catch at that point, so e2 can become e, the usual name. Before renaming I need to confirm that no other variable named e is in scope there. In the download routine, msg1 carries the total content length with FILE_START, and msg2 signals FILE_SUCCESS. Calling them startMsg and successMsg states their purpose, and it avoids confusion with the msg declared in the catch block below. The obj values, what codes and the order of sendMessage calls all stay the same.

I am not changing logic here, for example how the Message objects are built or how the streams are closed. That keeps this change a pure cleanup that is easy to review. No new test is needed. The check is that the file still compiles and that existing callers get the same results. A callback with a generic list type should still deserialize, and a download should still post FILE_START with the length and then FILE_SUCCESS.